The composer and modifier types are named inconsistently across the UI code, with names like UiComposer, UiModifier and Modifier3. StoreAccessor's theme lookups still take the old composer type. Each signature should use the unified Composer type so callers can pass the same composer everywhere without confusion.

StoreAccessor exposes getCurrentValue and getDefaultValue. Each takes a UiComposer, opens a group, reads the theme values, and closes with endGroup(false) so the groups stay balanced. getDefaultValue calls getCurrentValue with the same composer. The problem is the naming, not the logic. Screens like StopwatchScreen and ExerciseScreen, along with IconPainter and the lambda dispatchers, are moving to a single Composer type, and modifiers are being unified under Modifier. If StoreAccessor kept UiComposer, those callers would pass a Composer into a parameter expecting a different type.

I'm changing only the parameter types here and leaving the group keys and the balancing untouched. I'm not adding an adapter or an overload, because that would keep two composer types alive. Other places that still reference UiComposer need a look so nothing is left behind. Tests should check that the returned values are the same as before and that the groups still balance after each call.